Signing in with WeChat goes silent when anything fails: no network, a refused token exchange, or the server turning down the login. The user is left waiting with no feedback. Any failure along the sign-in chain should tell the screen that login failed.

In LoginPresenter, getAccessToken runs a chain of requests: it turns the authorization code into an access token and openid, then fetches user info, then logs in on the server. Each request has its own observer, and all three onError bodies are empty. The doc comment even says errors are dropped without calling the view. So when a step fails, the view is never told, and the login screen probably just waits. The view contract already has fail(), which the presenter uses elsewhere. The fix is to call view.fail() in each of the three onError handlers and update the comment. Rethrowing from onError is not an option: RxJava sends such errors to its global handler, and on a phone that ends the app.

The early return when the code is "0" stays as it is, since no request is made then. Tests should cover two cases. With the device offline, sign-in should end in fail. With a saved login whose account the server no longer holds, the refusal should also reach fail. In both cases no error should reach the RxJava error handler.